In WDPageView, getProperImageSize builds and returns its decode size with an opaque, fully qualified type, com.e.a.b.a.e. That makes the method hard to read and hard to connect to the image loader it feeds. It should plainly state the image-size type it works with, with unchanged sizing behaviour.

Right now getProperImageSize returns a com.e.a.b.a.e. It starts at 400x400 and drops to 250x250 when displayOptions is non-null, multi-preview mode is on, and the page has a non-null photo slot list of three or more. The type's name tells a reader nothing. The method's only job is to hand a target size to Universal Image Loader, so I'll use that library's ImageSize from com.nostra13.universalimageloader.core.assist. I'll import it, declare the return type and local as ImageSize, and construct it in both places with the same dimensions.

I'm not changing the sizing logic or its conditions. Before switching, I still need to confirm that ImageSize is on the classpath. I also need to check that every caller of getProperImageSize passes the result on to loader calls expecting ImageSize, and that nothing elsewhere in the file still refers to the old type. A test should pin down that the size is 400x400 by default and 250x250 only in multi-preview mode with three or more slots.